The Huawei push service's send callbacks name their message-id parameter `s`, which tells a reader nothing. This is part of a wider cleanup of opaque names. The parameter should carry a descriptive name so the callbacks read clearly, with logging behaviour unchanged.

In `HcmPushService`, which extends `HmsMessageService`, `onMessageSent` and `onSendError` take a first `String` argument called `s`. The argument is the id of the upstream message the callbacks report on, so I rename it `msgId` and update the two `Logger.d` calls that use it. Overrides in Kotlin can rename parameters freely. Callers reaching these through named arguments would see the new name, but the SDK probably calls them positionally. I leave the log text, including the "s=" label, as it is, so log output stays identical.

The same pass renames `deviceIdd`, `kh`, `f1`/`f2` and a vararg `s` elsewhere. This is purely cosmetic, with no behaviour to test beyond the build compiling. At most, a test could confirm that both callbacks still log without throwing.